KNBFragment is out of step with the KNB web-container API it wraps. It calls the compat's onCreate with the activity and the fragment arguments, and it exposes a client-listener setter typed on the old OnWebClientListener. The loan adapter needs to hand the fragment a WebViewClientListener and have the page's url taken from the fragment's own arguments. That way links and page loads reach the screen's callback.

Right now KNBFragment.onCreate calls mKnbWebCompat.onCreate(getActivity(), getArguments()). That splits the fragment into two pieces the container has to stitch back together. The setter setOnWebViewClientListener also takes an OnWebClientListener. The loan adapter builds a WebViewClientListener with shouldOverrideUrlLoading, onPageStarted, onPageFinished and the error callbacks, and passes it through this setter. So the parameter type has to become WebViewClientListener and the import has to change with it.

I'll pass the fragment itself to onCreate, so the container can read the arguments and the host activity from it. The delegate probably loads the url from the fragment's arguments, and I still need to check that. The call must stay ahead of setUIManager and onCreateView, as the existing comment says. The web settings have to exist before the TitansUIManager with the back icons is applied. A test should show that the arguments' url loads, that the UI manager's back icon appears, and that a listener set after creation receives page callbacks.